The summary kit view crashes when the host calls some of its methods before the view has finished setting up its layout. This affects setting the H5 status, the loading text, showing the error page and retrying. Those calls should be ignored quietly, and retry should still trigger a new summary.

Text sent to the web renderer is also handled badly. Streamed markdown chunks arrive raw, so quotes or newlines can break the instruction. The full summary text is not delivered in the same cache form that the page already accepts from setMarkdownCache.

Today several public methods on SummaryKitView touch `binding` directly: setH5Status, setLoadingText, showErrorPage and performRetry. Callers such as the view model or bridge callbacks can reach these before the view has inflated and bound its layout. When that happens, touching `binding` throws. The class already tracks readiness with `isInitialized`, so I guard each of these methods with it. In most of them, returning early is right, because there is no UI to update yet. performRetry is different: the retry itself, `viewModel?.retrySummary(null, null)`, must still run even when the layout is not ready. So there I wrap only the visibility changes and leave the retry call outside the guard. I keep the log lines ahead of the guards so the calls still show up when they are dropped.

For the renderer, appendMarkdownText currently passes `content` as a raw string to `executeInstruction` with APPEND_MARK_DOWN_TEXT. Markdown chunks often contain quotes, backslashes and newlines, so I pass `JsonUtils.toJson(content)` to get a properly escaped string literal. This probably matches how the H5 side parses its arguments, but I should confirm that it expects a JSON string and does not double-encode. setSummaryText sends plain text under SET_MARKDOWN_CACHE, while setMarkdownCache sends a MarkDownCache object. I build a MarkDownCache from the view model's session id and request id, the text, empty strings for the other two fields and `false`. When viewModel is null, `orEmpty()` keeps this from failing.

Tests should cover three things. First, each guarded method called before initialization must not throw, and performRetry must still call retrySummary. Second, appended content with quotes or newlines must reach executeInstruction JSON-escaped. Third, setSummaryText must produce a cache object carrying the session and request ids.